The config class `app.config.Config` is imported under the alias `AppConfig2` in many places, including the base MVVM activity. The odd alias hides which type is really injected and is confusing. The class should be referred to by its real name everywhere.

Right now `BaseMvvmActivity` imports `app.config.Config as AppConfig2` and declares its injected `config` field with the alias. It works, but the alias name is unclear, and readers have to look up the import to learn that it is just the config class. The same aliasing appears across the codebase, in `MultipartUploader`, `DetailIntentFactory`, `AppIntentFactory`, `MeFragment` and `ActionDialogFragment`. Even comments refer to the alias, such as the one in `CommunityRepositoryFactory`. So this is a coordinated rename rather than a single-file fix.

I'm removing the alias and importing `Config` directly rather than adding a typealias. A typealias would keep the confusing second name alive. Before that, I need to check that nothing else named `Config` is imported in each file, because the unaliased name would then clash. This is a pure rename: the injected type stays the same, and the Dagger bindings are untouched. Compiling the whole project checks each edited file. Any file that drops the aliased import but still uses `AppConfig2` will fail to build.